In the demand ("[求购]") list, rows sometimes show the wrong poster name, publish time or address. When an item has no user name, no publish time, or lacks a province or city, the row keeps whatever text an earlier item left in that recycled view. Missing values should show as blank so that each row only displays its own data.

In DemandListAdapter's convert logic, tv_phone, tv_time and tv_address are set only when the data is present: a non-empty getPubUserName(), a non-empty getPubTime(), and both getProvince() and getCity() non-empty. There's even a comment saying an empty user name leaves tv_phone as it was. Because BaseQuickAdapter recycles view holders, "as it was" means the previous item's text. That is where the stale values come from. The fix is to give each of these conditions an else branch that sets the field to an empty string, and to update that comment to match. I'm clearing the text rather than hiding the views, because hiding would change the row layout and could affect the tv_line separator.

For the address, a missing province or a missing city now each produce a blank field. I'm not keeping a partial value. A test should bind a fully populated item, then rebind the same holder with an item missing the name, the time, and one of province or city, and check that all three fields are empty. It should also check that a populated item still shows its name, the relative time span, and province+city.